The reset-password screen no longer builds against the current design-system components. The text-field, button, theme-accessor and password-strength-meter APIs it uses have changed package and shape, and the screen state's flag for the confirm button has been renamed. The screen needs to move to the current APIs and keep its behaviour. That means the same strings, theme colours and typography, the same test tags, the eye icon that toggles password visibility, the hint under each field being replaced by an error message when there is one, and the strength meter showing only under the first password field.

The screen is stateless. It reads everything from the state and sends actions back through callbacks. Text colour and style come from the `themeColors` and `themeTypography` accessors, and the buttons are built with `CactusButton`. The two password fields go through `cactusTextField` from the `textfield` package. Each field gets a plain `value`, a string `label`, a separate `supportingText` hint, an optional `TextFieldStatus.Error`, a `TextFieldSize.Large` size, a `TrailingContent.Icon` carrying its own click handler and tint, `singleLine`, and `showPassword`. The strength meter comes from `passwordstrength.PasswordStrengthMeterColumn` and takes `priority`. None of these match what the component modules expose now, and the state exposes `buttonEnabled` where the screen reads `isButtonEnabled`.

The fix is a mechanical move to the current API, not a redesign. The theme values are read from `CactusThemeValues.colors` and `CactusThemeValues.typography`, which the file already imports and uses for the icon tint, so the two older accessor imports can go. The button becomes `cactusButton` with the same arguments. The strength meter is imported from `compose` and receives `quality`. I could wrap the new text field in a local adapter that keeps the old parameter names. That would hide the mismatch but leave two vocabularies in the screen, so I'd rather call the new component directly.

The text field is the one place where the new API is shaped differently. Hint and error no longer live in separate slots. There is a single `loadState`, so I build it as `LoadState.WithError` when `field.error` is set and fall back to `LoadState.WithMessage` with the hint otherwise. This makes it explicit that the error takes the hint's place, and I'll add a short comment saying so. The label is wrapped in `TextLabel`, the size becomes `FieldSize.Large`, the value is passed as `text`, and visibility is passed as `revealText`.

The trailing icon is less certain. The new component takes the eye icon as `TrailingIndicator.WithIcon` through a parameter oddly named `textFieldPrefix`, and the toggle goes through a field-level `onClick`. I still need to confirm that `onClick` fires only on the icon and not on every tap in the field. If it fired on any tap, focusing the field would flip visibility. I also lose two explicit settings: the tint, which was `CactusThemeValues.colors.icon`, and `singleLine = true`. I should check that the component defaults to single-line input and an icon-coloured tint. Otherwise a password could wrap, or the eye could change colour. `PasswordVisualTransformation`, the keyboard options and `onValueChange` carry over unchanged.

Other files have to move with this one. The screen state must expose `buttonEnabled`, and the design-system modules must provide the new packages. Any previews or tests that build state using `isButtonEnabled` need updating. The three bottom-bar branches keep their test tags, `ctaConfirm`, `ctaLogin` and `ctaErrorLogin`, so the tests that tell success from error apart should still hold. Only the password field passes a quality to the meter, and the confirm field still never shows one.

Tests should pin down the following:
- Each field shows its own hint when there is no error, and only the error text when there is one.
- Tapping the eye icon calls the toggle callback.
- Tapping the field body does not call the toggle, if that is how `onClick` behaves.
- `passwordQuality` appears under the first field when a quality is present and never under the confirm field.
- The `ctaConfirm` button's enabled state follows `buttonEnabled`.
- All existing test tags are still found in each mode.